Parsing a `LookupVehicleQuery` response fails when the `chromeStyles` list on a matched vehicle contains a null entry. Today only the list as a whole may be null, while the serializer already treats each element as nullable. Reading should accept null elements, so that a sparse list from the server parses instead of aborting the whole vehicle lookup.

Right now `fromJson` in `VehicleDetailsAdapter2` reads field 0 with `TypenameFragmentAdapter3.obj(true).list().nullable()`. That allows a null list, but each element goes straight into the buffered object adapter, so a JSON null inside the array probably makes it fail. The comment there even says elements are not wrapped in nullable(). The task also says toJson allows null elements, so the two directions disagree, and the parse side is the stricter one. I'll wrap the element adapter in `nullable()` before `list()`, giving `obj(true).nullable().list().nullable()`. I'll also widen the local `__chromeStyles` to `List<LookupVehicleQuery.ChromeStyle?>?` and update the comment to say both the list and its elements may be null, as in toJson.

This only compiles if `MatchUserVehicle`'s `chromeStyles` property is already typed as a list of nullable `ChromeStyle`. The toJson comment suggests it is, but I still need to check. `obj(true)` stays, because the element adapter rewinds its buffer. A test should parse an array mixing null and non-null styles, a null list, and an absent field, and should round-trip through toJson.